On an anchor's detail page, the once-a-day greeting ("打招呼") uses a clock that restarts at zero on every boot. As a result, the greet button can stay locked or unlock at the wrong time after a reboot. A phone that has been up for less than a day can never greet an anchor it has never greeted, because the time since boot is always under 24 hours. The 24-hour wait between greetings to the same anchor should be measured in real elapsed time and should hold across reboots.

Today the page reads the last greeting time from PrefsStore under the key "<userId>_<anchorId>", with a default of 0. It then computes interval as SystemClock.elapsedRealtime() minus that value. For anchor users, loadData and sendGreeting compare the interval against 24 * 60 * 60 * 1000 to decide whether the greet button is enabled, and sendGreeting refuses to send when it is below that. After a successful send, both success paths store SystemClock.elapsedRealtime() under the same key and call updateGreetButton(false).

The cause is the clock. elapsedRealtime counts from boot, so the stored value means nothing once the device restarts. With the default of 0, the interval equals the uptime, so a device up for less than a day is always under the threshold. After a reboot, a stored value taken late in the previous boot can exceed the new uptime and give a negative interval. That blocks greeting until the new uptime passes the old timestamp plus a day.

I'm switching every read and write to System.currentTimeMillis(). Keeping elapsedRealtime and adding a boot count would only patch half the problem. Wall-clock time persists and matches what "once per day" means to a user. The default of 0 then yields a huge interval, so a first greeting is allowed right away. The remaining risk is a user moving the clock. Setting it forward unlocks early. Setting it back shrinks the interval, which keeps the button locked for longer. I accept both for a cosmetic rate limit. Values already stored from the old clock are small numbers, so they read as long ago and simply unlock. The SystemClock import becomes unused and goes. I'll also rewrite the comment in loadData so it states which clock is used and why. All four places must change together, or reads and writes would mix clocks.

A test should pin down three things. On a fresh install, an anchor user can greet immediately. After a send, the key holds a current wall-clock value and the button is disabled. Once the stored time is more than a day in the past, the button is enabled again. Running under Robolectric, the test should not depend on the device's uptime.